The care-jobs tests reach into mod internals where they should play the game. One test registers party-size bonus contributors straight from test code and reads the party count off the screen. The same rules (positive bonuses add, negative and failing ones count nothing) are probably already pinned by the party-screen tests, and add-ons now have an example of their own. Meanwhile nothing checks what happens to an open Companion Home screen when its block is broken. The tests should cover player-visible behaviour through the launcher's commands and drop the duplicated API poking.

Today `partySizeBonusContributors` calls `PartySizeBonusRegistry.register` with three contributors: one adding 2, one giving -5, and one that throws. It logs in Steve, gives him a codex with Rex, and expects the screen to read "Party 0/4". It also has to unregister all three in a `finally` block so they don't leak into other tests. This is the only use of `PartySizeBonusRegistry` in this class. The party-screen tests appear to cover the same rule ("registered bonuses add to it; negative and failing ones count nothing"), so I'll remove this test and its import rather than keep a second, weaker copy.

The gap I do want covered is in `editorRulesAndRefusals`. The test places a Companion Home and goes straight into the codex editor flow. It never checks that a Home's menu stops being valid once the block is gone. Without the range mixin's editor in play, the ordinary path should apply: the menu fails its validity check and the client screen closes. I'll script it as a player would: place the home, use it to open its screen, break it, tick once, and assert that "screen" reports "screen: none".

That step breaks the Home the rest of the test relies on. So I give Steve another `the_vault:companion_home` and place it again at 3 64 2 before `codexWith` and the existing station and editor checks run. The later assertions then see the same setup as before. The new check should pin one thing: after the break and a single tick, no screen remains. It should not depend on how the menu decides it is invalid.